The second scan step of the add-device flow no longer fits the fragment base the other add-device pages now use. It reaches the host activity through a field and overrides a resume hook under an unclear name, while its sibling pages use the standard activity accessor and onResume. The "found device" result also carries the product id as an int, which probably does not match what the next step reads. The step should compile against the shared base, announce itself on resume, and pass the product id in the form its consumers expect.

Right now this fragment reaches its host through a field named u. It does this everywhere. It casts u to ActivityAddDevice to read deviceType. It passes u as the context for every ImageSpan that swaps the "img1" and "img2" markers for icons. It null-checks u, and sometimes isFinishing(), before sending signals 10010, 10011 and 10030. It also overrides a method called i(), calls super, and then fires listener.onFinished(). Nothing in the code explains either name. The new wifi page under the same BaseLoggingFragment uses getActivity() and onResume() instead, so the shared base is probably a plain fragment now, without that field or that hook.

So I'll move this step onto the standard API. Each use of u becomes getActivity(), and i() becomes onResume() with super.onResume(). The body stays the same: the listener still gets onFinished on every resume once it is set. Another option would be to keep a cached activity reference in the base. I'd rather not. It would differ from the sibling pages, and it would mean getting the attach/detach bookkeeping right by hand. The framework accessor already returns null once the fragment is detached, and that null is exactly what the existing guards test for.

The guards need some care. Each callback calls getActivity() several times. Between the null check and the send, a detach could in principle leave a later call returning null. That matters most in onTimeout, which does the check, then isFinishing(), then the cast to BaseActivity for dismissProgress(), then cancelScan(), then the send. I'll keep the current order, because cancelScan() has to run before the failure signal so that no late onDeviceFound comes after a timeout. I'll also keep each callback's conditions as they are. onDeviceFound and onConnectFailed only test for null, while onTimeout and onStateChanged also skip when the activity is finishing. The casts to ActivityAddDevice and BaseActivity stay, so hosting this step anywhere else still throws.

The other change is the "pid" entry in the found-device bundle. It goes from putInt to putString of String.valueOf(info.productId), a decimal string. My guess is that the receiver of signal 10010 reads pid with getString, or passes it on as text, and so it gets null when the entry is an int. I haven't confirmed that. Whoever handles 10010, probably the host activity or the naming step, still needs a look to make sure it reads a string, and that nothing still calls getInt("pid") and quietly gets 0. The other keys keep their types: name as version plus mac, address, mac, handShakeKey, version, and scanTime. When info is null, an empty bundle still goes out.

Other code is affected too. Any other step fragment that still uses u or i() has to move the same way, or it won't compile against the base. Anything that calls i() directly on this fragment has to stop, because resume now comes from the fragment lifecycle. The text-building branches for device types 1000000003 and 2000001000 don't change in logic. Only the ImageSpan context changes.

Tests should check these points. With a non-null WifiDeviceInfo, signal 10010 carries pid as a string equal to the decimal product id. With null info, the bundle is empty. A detached fragment sends nothing from any of the four callbacks. onTimeout dismisses progress, cancels the scan, and then sends 10011 with reason 1. onStateChanged forwards progress as 10030 only while the activity is alive and not finishing. Resuming the fragment calls listener.onFinished exactly once per resume when a listener is set.